When loading the next page of answers fails, whether from a network error or a bad or empty response, the page counter stays advanced. The next scroll then skips that page, and users silently miss answers. A failed load should be retried on the following loadMore.

Right now loadMore increments page before starting the request, and nothing undoes that increment on failure. In onPostExecute, an exception from the request shows a snackbar and returns. Anything thrown while parsing the result lands in the outer catch, which also shows a snackbar. There is also an inner branch where the response isn't usable and the else path does nothing. In all three cases page stays one higher, so the next loadMore asks for the page after the one that failed. The method's doc comment even describes this skipping.

I'd rather not restructure the code to increment only on success. Keeping the pre-increment and rolling it back on each failure path is smaller and leaves the success flow alone. The rollback is guarded with page > 1 so a failed first load never pushes the counter below one. The doc comment needs rewriting to describe the new behaviour. A test should fail a page-two load and check that the next request asks for page two again, and that a failed page-one load leaves page at one.